The cost detail screen has fallen out of step with the rest of the costs feature. The list and edit screens, their presenters and the shared helpers now use a common naming and calling style, but this fragment still calls the old forms, so the module no longer builds. I want the detail screen brought in line so it compiles and behaves exactly as before. It must show the title, car image, values and averages as today, and tapping edit must still open the editor on that existing cost, never on a blank new one.

Today `CarCostsDetailFragment.showCostDetail` assigns `title` as a property, loads the car thumbnail with `loadUrl`, fills the labelled rows through `setValue(...)`, calls `presenter.requestEdit()` from the edit menu item and builds the editor's arguments with `CarCostsEditPresenter.createArguments(costId)`. The surrounding code has moved on. The list fragment now overrides `getTitle()` as a function, so the base fragment probably exposes the title through a getter and `setTitle` pair rather than a settable property. The value rows are probably driven by a `value` property now. The edit presenter's factory takes named, nullable ids. Each stale call except the editor launch is a compile error, and I fix each one at its use site here.

The most important one is the editor launch. The new `CarCostsEditPresenter.createArguments(carId: Int? = null, costId: Int? = null)` puts `carId` first, so leaving `createArguments(costId)` as a positional call would still compile. It would silently store the cost id under the car key and open a new-cost form for a car with that number, not the saved cost. Writing `costId = costId` removes that trap. The list screen's `createArguments(carId)` is fine because it really is the car id. I prefer the named argument to reordering the factory's parameters, since the factory's kdoc describes both modes and other callers already use it.

The other renames are mechanical, but I keep the behaviour intact. I switch the car image to `loadCarImage`, which is probably the car-specific loader the rest of the app now uses. It still needs a look at how it treats a null or missing `primaryImage`, so a cost without a car image shows whatever placeholder `loadUrl` used to show. The category, fuel amount, average price and average consumption rows keep their `visibleOrGone` conditions unchanged. Only the way the text is set changes, and the formatted strings with the "-" fallback and two decimals stay as they are. The detail presenter's edit entry point becomes `onEditCost()`. I need to confirm it still ends in `openEditor(costId)` on the view, because `openEditor` keeps its signature.

The detail presenter also has to provide `onEditCost`. The base fragment's title API, the row view's `value` property and the `loadCarImage` extension all have to exist, and the other costs files are being aligned in the same pass. Any other screen still calling `setValue` or assigning `title` probably needs the same treatment. That is worth a project-wide search, not an assumption.

A test should pin down the editor arguments. After the edit action, the bundle handed to `CarCostsEditFragment` must carry the cost id under the cost key and nothing under the car key, so the editor loads the saved cost. A second check covers the detail rendering. For a fueling cost with a non-zero volume and an amount, the average price row is visible with the divided value. For a non-fueling cost, that row and the fuel amount row are gone, and the title reads the cost type's name.